The personal-info edit screen has two bugs. In friend mode, the mobile field gets overwritten with my own stored number whenever the screen resumes, so a friend's number is lost. Saving also crashes when the city text is not exactly one of the known city names. The screen should keep a friend's number, and it should save without a city instead of crashing.

Right now onResume unconditionally sets bindingMobile to staticMobile. onResume runs after onCreate and again on every return to the screen. So any number filled in by the friend-info path is replaced by my own. When the screen is opened with the "friendInfo" extra equal to "friendInfo", I'll skip that assignment and leave the field alone. Other launches keep today's behaviour. I'm checking the intent extra rather than adding a field, because the extra already marks the mode and is stable across resumes.

The save path only guards against empty city text. It then looks up the text with cityNameList.indexOf and passes the result straight into cityPinyinList.get. Any non-matching text gives -1, and get(-1) throws. I'll compute the index first and put "city" only when it is at least 0. That also covers empty text, since an empty string is not an entry, so the separate empty check can go. Tests should pin down two things. A friend profile still shows the friend's number after a pause and resume. Saving with an unknown city sends no city parameter and does not throw.